The challenge screen code is hard to read. It casts to Context, CharSequence, TextView and int where no cast is needed. It calls setVisibility(0) instead of naming the visibility constant, wraps a varargs argument in an explicit Object array, and keeps locals and imports that nothing uses. I want this cleaned up so it reads like ordinary Android code, without changing any behaviour.

In this listener, each wrong answer does the same things. It shows the yourWrongAnswers header and inflates a wrong_answer row without attaching it to resultLayout. It loads the to_right_from_out slide-in, fills in the question and the formatted yourAnswer text, then adds the row and starts its animation. All of that stays. What changes is the noise around it. getApplicationContext() already returns a Context, so neither the inflater nor loadAnimation needs the cast. findViewById is generic and infers TextView, and the plain View it returns is enough for the header. setText takes a String as a CharSequence. getString accepts varargs directly. setVisibility(0) becomes View.VISIBLE, which is the same value with a readable name. With the casts gone, the Context import is no longer needed and goes too.

The same cleanup belongs in the sibling listeners and the timer. Those cover unused locals such as total and countDownTimer, casts on drawable ids and log strings, and Long.valueOf boxing that autoboxing already handles. Where View.VISIBLE is used, an android.view.View import may need adding. Some fields have vague names and could be renamed to describe what they hold. A class named for starting a challenge actually handles the third option, so its name should say that. Every reference to renamed fields or classes still needs a look. Nothing here should change behaviour. A check should confirm the wrong-answer rows still appear, each sliding in on its own, with the same text as before.